The global error handler is reached as an extension call on the error object. The wanted outcome is that every site invokes it as a plain call that takes the error as its argument. This keeps error handling consistent in style across the view models and custom views that report failures.

In CommitEventViewModel, failures reach the shared handler through receiver syntax. The Results.Failure branches for types and regions call results.error.globalErrorHandle(), and the image-upload flow's catch block calls e.globalErrorHandle(). ExpandableLayout's catch blocks use the same form. Once the handler is exposed as an ordinary function that takes the throwable as its parameter, the receiver form no longer fits. I switch every call to globalErrorHandle(error), passing results.error or e, and leave the surrounding control flow alone. The loading.postValue(false) step, the flowOn(Dispatchers.IO) step and the finally blocks that call dismissLoading() stay exactly where they are.

The handler's declaration probably changes too, and I still need to check it. I also have to find every remaining receiver-style caller across the project, because any missed caller stops compiling. Behaviour should be identical. A test should confirm that a Failure result, or a thrown exception in the flow, still reaches the handler with the same throwable.